On the travel destination selection screen, tapping confirm after choosing a destination leaves the user on the list. They have to press back themselves to return to the add-or-edit travel screen. Confirming should take the selection and return to that screen straight away.

Right now the confirm button's onClick only calls viewModel.onTravelDestinationSelected(), which is MainClickAction case 7 per the doc comment. That records the selected item as the destination, but nothing navigates. The add-or-edit travel screen already reads the destination on resume, so the missing step is leaving the page. The vaccine selection screen's apply button already does this: it takes the selection and then calls navController.popBackStack() in the same handler. I'll follow that pattern and pop right after the view model call, in that order, so the value is stored before the previous screen resumes.

I could route navigation through an event from the view model, but popping directly in the click handler matches the sibling selection screen and keeps the view model unchanged. The button is only enabled when some item is selected, so popping without a selection can't happen. The doc comment needs updating to say confirm also goes back. A test should check that confirm stores the destination and pops exactly once.